The client command handlers for /stuck, /activate and /deactivate read the source position, compute a facing direction and, in some cases, look up entities or the level, yet never use these values. This leaves dead locals and unused imports. Trim each handler so it gathers only what its procedure takes, keeping behaviour unchanged.

In the /stuck handler I read the level, the x, y and z of the source position, and the source entity. If the entity is null and the level is a ServerLevel, it becomes the fake player. I also derive a Direction, which is DOWN unless an entity gives one. Only the entity reaches StuckprosedureProcedure.execute, so the coordinates and the direction are dead weight, and the Direction import is only there for them. I keep the world lookup because the fake-player fallback needs the ServerLevel check. The entity can still be null when the level is not a ServerLevel, same as today, and the procedure already receives that case.

The /activate and /deactivate handlers have the same boilerplate. Activate passes only the world, so its entity and fake-player code and the matching imports go. Deactivate passes nothing, so even its Level read goes. The leftover calls are plain getters, so dropping them should not change what any command does. A test only needs to confirm that each command still runs its procedure with the same argument and returns 0.